In the VAR model, a state taken from getInitialState changes its values when the initial state is set again later. Futures code relies on earlier states staying as they were. Setting a new initial state should leave states already handed out unchanged.

In variablesAfterALongerLagKeepTheirSlots, the state from getInitialState holds y at 5. The model steps from it to 0.9 * 5, so that value is right at first. The likely cause of the bug is that the model keeps one values array for its initial state, and the returned state refers to that same array. Calling initialState again, for example with first argument 0 and the values { 7, 7 }, then writes into that array and changes the old state. I still need to look at how VARModel stores and hands out the initial values to confirm this.

The fix I prefer is to give each new initial state a fresh array, or to copy the values when a state is built. Copying inside getInitialState would also work. What matters is that no array is shared. The other way out, telling callers not to set the initial state again, would break Futures, which depends on doing this. The test should take the state, set the initial state again to 7 and 7, and check that the old state still reads 5 for y.